The last parameter of `FunctionsManager.getFilteredStan` is named `capacity`, but its Javadoc says it is the number of decimal places ("liczba miejsc po przecinku"). The name misleads callers. It should be renamed to match its meaning, consistently with related code, with no change in behaviour.

`getFilteredStan` takes a value, a visibility limit, an `includeLimit` flag and an int currently called `capacity`. The only thing it does with that int is pass it to `getDecimalFormat`, and the doc comment describes it as the number of digits after the decimal point. "Capacity" suggests a size or a maximum amount, which is not what it controls. So the fix is to rename the parameter to `decimals` in the signature, the `@param` tag and the `getDecimalFormat` call.

This is purely a rename. The null check returning `Res.lack`, the scale-4 comparison against zero and the rest of the logic stay untouched. Java callers pass the argument by position, so they need no edits. Other methods in this class or elsewhere that use the same `capacity` naming for decimal places probably deserve the same rename, and I still need to check them. No new test is needed, though existing tests of formatting with various decimal counts should still pass.